On devices whose locale uses a comma as the decimal separator, the exit popup's "仅差…即可提现！" message can fail. The formatted remaining amount is parsed back with toDouble(), which breaks. The amount should format and parse the same way on every device locale.

In ExitCutomPopup the remaining amount is built by summing items' money into moneyNumber. It is then formatted with DecimalFormat("##.00") and the string is fed to Kotlin's toDouble(). DecimalFormat without explicit symbols uses the default locale. Under a locale like German or French it writes "33,50", and toDouble() expects a dot, so it throws NumberFormatException and the popup crashes. Swapping toDouble() for a locale-aware parse would work, but the round trip exists only to trim to two decimals, and the text is Chinese anyway. So I'm pinning the formatter to DecimalFormatSymbols(Locale.US), which keeps the output dot-based and parseable.

The same "##.00" → toDouble() pattern sits in MoneyMakingPageSXSDIANActivity, so those sites get the same symbols. Other callers of this pattern probably still need a look. A test should run under a comma-decimal default locale and check that the popup text formats without throwing.